The order history screen's controller no longer fits the shared request, config and response services. The other controllers (execution history, portfolio, pricing speed) already use the services' current method names. This one still calls the old names for loading symbols, reading the page size and querying orders. It should use the same service calls as its siblings, so the project builds and order history keeps loading and paging as it does now.

Right now the controller blocks on `requestBuilder.loadSymbols(key)` to get the symbol map. It then indexes candle sets from `dataStore.loadRecords` for exactly those symbols. In the paging method it reads `configProvider.getConfig().pageSize` and calls `responseHandler.queryOrders`. The first-page branch passes a null cursor. The load-more branch passes the last held order's id and merges the result into `m.orders`. The sibling controllers have already moved to `fetchDepthBySide` for symbols and `fetchSettings().slippage` for the page size. So this file is the outlier still calling the old names, which I take it the services no longer expose.

I'll keep the change to a pure call-site swap. Symbols come from `fetchDepthBySide(key)`. The page size comes from `fetchSettings().slippage`, the same field the execution history controller reads its page size from; the field name is unclear for a page size, but it matches the siblings. Both order queries go through `fetchAdPageV2`. Execution history uses `fetchAdPage`, so I should confirm that the V2 variant is the one that returns orders, with the same argument order: account, instrument, side, type, range start and end, cursor, page size. The casts, the `CandleSet.index(loadRecords(...))` path, the unset range pair and the merge logic all stay as they are.

A test should pin the paging behaviour that must not change. With load=false, the first page replaces the list and gets a null cursor. With load=true, the last order's id is sent and the new page is merged in. An empty current list still sends null. The page size passed through should be whatever the settings provide. The symbol map from the future should also still drive the candle-set lookup.